The response consumers, PassportApolloResponseConsumer among them, are written against unclear single-letter types like `c.a.d.b_2` and `i.I`, with calls such as `a()` and a field `b`. That makes them hard to read and maintain. They should be expressed in terms of the real RxJava consumer and Retrofit response types, with unchanged behaviour.

PassportApolloResponseConsumer implements `c.a.d.b_2` and casts its argument to `i.I`. It treats `response.a()` as the success check and reads `response.b` as the body, which it casts to MobileCaptchaBO to take the captcha serie. On failure it shows a toast built by LinkHeaderUtils.parseResponseBody with a PassportErrorFormatter. Those calls are probably RxJava's Consumer and Retrofit's Response under unclear names. I mean to implement io.reactivex.functions.Consumer and cast to retrofit2.Response, using isSuccessful() and body(). Control flow stays the same: success sets the serie, failure shows the toast.

The same swap has to happen in every other consumer that uses `b_2` and `I`, such as ResponseResultConsumer, AddCarResultConsumer and the list callbacks. I still need to check that LinkHeaderUtils.parseResponseBody accepts a retrofit2.Response and that whoever subscribes these consumers hands over that type. A null body on success would still throw on getSerie(), as it does now. A test should check that a successful response sets the serie and an error response produces the toast.